The constructors of JobApplicationScreenLambda take their last two int arguments as bare `i` and `i2`. Each constructor stores these into the `flags` and `changedFlags` fields, but the signatures do not show that, so readers have to look inside each constructor to tell which int is which. The parameters should carry the names of the fields they fill, in all three constructors, with no change in behavior. Several sibling lambda classes are getting the same cleanup.

JobApplicationScreenLambda has three constructors. The one that sets state 1 for ProfileScreen, the one that sets state 0, and the long one that takes the Price and OfferType arguments all take two plain ints called `i` and `i2`. Each assigns `i` to `this.flags` and `i2` to `this.changedFlags`. The names say nothing about that. In the third constructor the pair sits in the middle of the list, between `offerType` and `price5`, which makes a swapped call easy to miss.

I will rename the pair to `flags` and `changedFlags` in every constructor so the signature matches the fields. The parameters will then share names with the fields. That is fine because the assignments already use the `this.` prefix, so they keep pointing at the fields. I am leaving the other odd pairings alone. For example, `profileUi` is assigned from `zalvaVikState` or `function13`, and `onRetry` from `price3`. Sorting those out needs a look at how `invoke` casts each slot, and the comment in the state 1 constructor warns that those casts must match. This pass only touches the two int parameters. The sibling classes, such as PriceInputLambda, ContentLambda and ActionLambda, get the same kind of rename.

Only parameter names change. Argument order, types, overloads and all assignments stay the same, so callers need no edits and there is no bytecode-level behavior change. A test should build each constructor variant with distinct int values and check that `flags` and `changedFlags` receive them in that order. It should also check that `state` is still 1 or 0 where those constructors set it.